When the write-review screen is recreated, for example after rotation, the form fragment the system has already restored gets thrown away and replaced by a brand-new one. Anything the user had typed or changed in that fragment is lost. The restored fragment should stay in place after recreation. Later data changes should still swap in a fresh fragment as they do today.

Right now the observer on viewModel.reviewData builds a fragment for the page type from intent.extras and calls commitFragment on every emission. After recreation, the fragment manager has already restored the previous fragment into ViewIds.fl_activity_write_review_v2. LiveData then delivers its kept value as soon as observing begins. That first delivery replaces the restored fragment and discards its state. The existing comment even states that the initial value triggers a replacement.

My fix is to decide once in onCreate whether to skip. I skip only when savedInstanceState is non-null and a fragment is found by that container id. The observer ignores the first emission in that case, clears the flag, and treats every later emission as before.

I check for the restored fragment instead of relying on savedInstanceState alone. That way, if there is saved state but no fragment was restored, the kept value still creates one and the container is not left empty.

The comment above commitFragment needs updating to describe the exception.

A test should cover three things:
- recreating with a restored fragment keeps the same fragment instance,
- a fresh start still commits a fragment,
- a new emission after recreation still replaces the fragment.